The test harness keeps a screenshot helper that paints the canvas to a PNG, and the start test calls it on every run. It was only meant as a temporary aid while writing tests. It leaves image files in target, drags in AWT/ImageIO, and reflects into the canvas. The harness and tests should be free of it.

Right now AppHarness.screenshot builds an offscreen Image the size of the canvas. It calls addRedrawFlags and paint on the canvas by reflection, copies the pixels into a BufferedImage, and writes a PNG. Its own comment says it is for looking at a screen while writing a test. Yet StartTest still calls it twice, after states 49 and 54, so every run paints and writes files that no assertion reads. The reflective calls are also fragile if those canvas methods change. I could keep the helper and just drop the calls, but an unused debugging path that pulls in java.awt and javax.imageio is not worth keeping in the harness.

So I delete the method and the imports only it used: BufferedImage, File, ImageIO and the lcdui Image. ServerSocket and Displayable stay because other harness code still uses them. In StartTest I remove both screenshot calls and leave the state waits, the soft-key press and the assertEquals on 54 as they are. The test should still pass and should no longer write anything into target.